Our logging calls don't say what severity they are. In the category list screen, every message goes through a generic log call: paging, ad reloads, native ad placement, visibility checks, resume. Elsewhere warnings go through a call with an unclear "fallback" name. Reading a call site, you can't tell whether a line is routine debug chatter or something more important, and the naming differs from file to file. I'd like every call site to state its level plainly, using one consistent set of level-named calls across the app, with the message text left exactly as it is today.

In this fragment every diagnostic goes through DebugLog.log with DebugLog.getTag() as the tag. That covers the last-item listener (including the "Reload Ads category" message before AdsManager.getInstance().reloadIfNeeded), onCreateView's "Created Category", the "Load Item..." line printing the request params, the "Not visible to user" early return, the empty addonId branch in the update path, the native ad ratio and insert-count lines, each inserted placeholder, and onResume. Every one of them is developer tracing, not an error or warning. The call name says nothing about that.

The problem is naming, not behaviour. A bare "log" hides the severity, and the sibling files show the same inconsistency in other forms: EventActivity calls warnFallback for warning-level output. I'm moving the logging surface to calls named after their level. Every DebugLog.log call here becomes DebugLog.debug, because all of these messages are debug-level tracing. CategoryFragment2 and AddonListAdapter get the same treatment, and EventActivity's warnFallback calls become DebugLog.warn. Other files in the project need the same sweep. DebugLog itself has to expose these level-named methods, which I still need to confirm or add alongside the call-site edits.

I'm editing every call site rather than keeping log as an alias that forwards to debug. An alias would leave two names for the same thing, and the ambiguity would creep back in new code. I also keep DebugLog.getTag() in this file instead of switching to getCallerTag(), which EventActivity uses. Changing how tags are derived is a separate decision and would alter what shows up in log filters. The message strings stay byte-for-byte identical, including the misspellings "Viewd" and "falied" and the doubled spaces after "Insert Count ::". Someone may be grepping for those exact strings, and fixing typos doesn't belong in a rename.

Nothing in the control flow moves. The empty-addonId branch still logs and then returns, and the visibility check still logs before returning. The ad insertion loop still increments adIndex after each placement. The argument expressions are still built eagerly: concatenating params, remoteConfig, the fake items and Math.round of getNativeAdRatio() times list.size() still happens whether or not debug output is enabled. If debug is later filtered out in release builds, those string builds still cost something. That's acceptable here and unchanged from today, but worth remembering. The ratio line still prints a hard-coded ratio of 1 next to remoteConfig. I'm not touching that either.

Beyond the files I'm editing, every remaining caller of the old method names has to be found. If the old methods are removed, any missed caller breaks the build, which is actually useful. If they're kept temporarily, a missed caller silently keeps the vague name. I'll search the whole project for DebugLog.log( and warnFallback( and treat any hit as unfinished work.

For verification, the main thing to pin down is that the project compiles with no references to the old names left. A test or lint check could assert that DebugLog.debug and DebugLog.warn route to the intended levels with the tag and message passed through unchanged. A quick check that the debug output from this screen (for example "Load Item..." with its params) is emitted with exactly the same text as before would confirm nothing drifted.